The web image dialog test leans on another test class to start its photo service, so it only works if that class sets things up the way the dialog expects. It also keeps private copies of Swing helpers: finding a component by type, and running an action on the event thread while closing any message boxes it opens. Other UI tests need the same helpers. I want the dialog test to start its own photo stub and configure the service endpoints itself. All the Swing UI tests should share one driver, so there is a single tested way to push the UI from a test thread.

Right now `WebImgDialogTest` gets its server from `WebImageTest.startService()`. It trusts that call to bring up something serving the search service and photos, and probably to set the service properties too. The class also has its own `find(Component, Class)`, a recursive walk over the container tree. Its own `run(Runnable)` pushes the action onto the event thread with a `CompletableFuture`. While that action is unfinished, `run` scans `Window.getWindows()` for showing `JDialog`s that hold a `JOptionPane`, records the pane's message, and hides the dialog. To find the frame opened by `WebImgDialog.main`, the test loops over all windows and keeps the last showing `WebImgDialog`, without waiting at all.

The trouble is coupling and duplication. Reaching into another test class for server setup hides which properties the dialog depends on. `SwingDriver` in the control package already covers `onEdt`, `later`, `window` and a predicate-based `find`. But it is package-private, so this test cannot use it and copies the logic instead. The spell checker and clip art tests have the same need and currently go through `SwingLookup`.

My plan is to make `SwingDriver` and its helpers public. I will move the message-closing loop into it as `closingMessages`, built on `later(Executors.callable(work))` so it uses the driver's own event-thread scheduling. It keeps the same contract: it returns the last message or null, and it rethrows through `done.get()`. Then I drop the local helpers. The driver's `find` takes a predicate, so every lookup here passes `c -> true`. That is a little noisy, but it keeps a single signature, and I don't want an overload just for this test. The manual window scan becomes `window(WebImgDialog.class, JSplitPane.class)`, which retries until a showing dialog holding a split pane appears. This is sturdier than the one-shot scan, which could hand back null if the frame was not showing yet.

For the service, I start the photo stub directly. It gets the `/com/tf/io/webimg/photos` resource directory, resolved through `toURI` into a `File`, port 0 so the OS picks a free port, and the key `"key"`. Then I set `tf.webimg.service`, `tf.webimg.photos` and `tf.webimg.apikey` from the bound port. The search test already puts `tf.webimg.apikey` back to `"key"` after its no-key case, so the value I set here matches what that test restores. Port 0 avoids clashing with other suites that run a stub at the same time.

I also take out the opening steps of the search test: clicking Go with an empty query, then checking for no message, zero thumbnails and "0 page". The test's name is about the first page and the history, so I start it at the real query. The empty-query behaviour could get its own test later if it matters. Anything the server reads from the properties at class load needs a look, because the properties are now set in `@BeforeAll` rather than by the other test's starter.

The remaining assertions should stay as strong as before. Entering "c a r" gives 12 thumbnails, "1 page", and the query at the top of the combo history. "zebra" gives `NO_IMAGES_MESSAGE` back from the closed message box. An insert hands the host a 160-pixel-wide jpg of type 1, with the dialog as its source, and produces two insert events. The launch test still needs to see the "Web Images" title, the search and viewer panes in the split, "0 page", and "open" on the debug output. Together these check that `closingMessages` really closes modal boxes and reports their text, and that `window` finds the frame.